The image crop screen carries clutter that makes it harder to read and maintain. The crop result handler copies the cropped bitmap into a throwaway local before using it. Registering and clearing the crop view's load and crop callbacks uses explicit casts that add nothing. This is a readability cleanup: behaviour should stay exactly the same, with the same processing dialog, JPEG compression and upload. Only the code should read the way a person would write it.

Right now onImageCropped stores result.getBitmap() into the bitmap field. It then copies that field into a local named bitmap1, null-checks the local, and passes it to ImageLoader.resizeBitmap before compressing to JPEG at quality 70. The local is unclear and redundant, since nothing between the assignment and its uses reassigns the field. I can check and use bitmap directly without changing the logic. Keeping a local under a clearer name would also work, but the field is already the thing being set, so one name is simpler. In onCreate and onDestroy, the calls pass this or null cast to LoadCallback and CropCallback. The class already implements both interfaces, so the casts on this are no-ops. I drop the casts on null as well, which probably compiles without ambiguity as long as setLoadCallback and setCropCallback each have a single overload. That still needs a quick check against the crop view's API, because an overloaded setter would make a bare null ambiguous.

Nothing else in the file needs to change for this. The dialog title "Processing", the Base64 encoding, and the upload request to the profile image endpoint stay as they are. There is no new behaviour to test. The useful check is that cropping still shows the dialog and uploads, that a null bitmap skips processing as before, and that onDestroy still clears both callbacks when cropImageView is non-null.